The chat screen's presenter no longer builds against the shared MVP base library. The base presenter now exposes its attached view under a different field name, and the chat presenter still uses the old name everywhere it talks to the view. Loading more history, rejecting sends to non-friends, and refreshing after a send all need to keep working exactly as before. The goal is for the chat presenter to compile and behave unchanged against the current base library.

ChatPresenter extends BasePresenter<ChatModel, ChatView> and reaches its view through a field called rootView. It uses it in several places: to hide loading when loading from the database throws, to report the loaded message count (one less than the number fetched) or a "no more messages" string, to dismiss loading and show a refusal when chatType is 1 and the ContactRecord is missing or not a friend, and to refresh messages after a send or a resend. The base class now seems to name that field view. Login code already reaches it as presenter.view, so references to rootView probably no longer resolve.

The right move is to follow the base class and rename each rootView access to view. I don't want to keep a local alias or a getter here, because the rest of the app is being moved onto the library's new names, such as showMessage instead of showError and setupComponent. A private alias would hide that. The calls themselves stay the same: hideLoading, showMessageCount, showMessage with code 0, dismissLoading and refreshMessages. Their order and their early returns don't change either.

I still need to confirm that ChatView declares each of those methods under the same signatures after the library changes. This matters most for showMessage(int, String), since its meaning moved elsewhere. A test should pin down a few things. A failing loadMoreMsgFromDB must still hide loading and return. Ten loaded messages must report 9. An empty result must show the no-more-messages string. A non-friend send must dismiss loading, show the refusal and send nothing.